The post-payment checkout screen in the Kotlin activity no longer builds. It imports HomeTab, ApiClient and a view-id holder from packages that do not match where the project keeps them. It also reads the analytics extra keys and calls the progress dialog helper in a way that does not match how those helpers are exposed. Please make the screen compile against the current package layout and helpers without changing how it behaves. The confirmation labels, the community-or-library tab choice, the login and sign-up routing, and the purchase analytics event should all work exactly as before.

Today the activity pulls HomeTab from `home`, ApiClient from `network` and a `views.ViewIds` holder for its view ids. None of these resolve against the current layout. HomeTab probably lives in `app.home`, ApiClient in `api`, and the layout ids come from the generated `R.id` like everywhere else. The Java siblings already point the same way: the new store and post-payment activities import `api.ApiClient`, `app.home.HomeTab` and use `R.id.txt_order_id`, `R.id.txt_price` and so on. So this activity is the odd one out.

The second problem is how it reaches AnalyticsKeys and ProgressDialogHelper. It calls `AnalyticsKeys.isMembership` and `ProgressDialogHelper.show(...)` as if they were plain static members. The surrounding code, for example the order details screen's `AnalyticsTracker.INSTANCE.trackPromoRemoved()`, goes through an `INSTANCE` field. These helpers are probably Java singletons that expose a static `INSTANCE` rather than Kotlin objects, so the bare member access will not compile here. I still need to check each helper's declaration to be sure `INSTANCE` is the right accessor for both. I will route every access through it: isMembership in the tab choice (three places), in the button label choice and in the logged-in membership check, the analytics keys for the purchase event, and every show and dismiss, including the ones inside PostLoginCallback.

I considered adding Kotlin-friendly wrappers or re-export aliases under the old package names so the call sites could stay as they are. I am not doing that. It would keep a second path to the same ids and helpers alive, and the rest of the project already talks to them directly. The cleaner fix is to make this file use the same imports and accessors as its neighbours. The `views.ViewIds` import simply goes away, since `R` is already in use for strings.

Behaviour has to stay identical. The extra names read from the intent come from the same keys; only the access path changes. So the GO_TO_TAB choice is unchanged: community chat when community is enabled and isMembership is true, otherwise library. A missing extra still defaults to false. The membership branch for a logged-in user still shows the dialog as non-cancellable-false... no, with `true`, then calls `StoreApi.fetchUserData` with a fresh PostLoginCallback. `performLogin` still shows the dialog on Main, runs `ApiClient.doLogin()` on IO and dismisses back on Main. I am leaving the calls to StoreApi, UiUtils and `ApiClient.doLogin()` as they are. I should confirm `doLogin` is callable statically on `api.ApiClient`, and that every id I switch to exists in the layout: txt_keep_learning, txt_has_been_successfully_received, txt_order_id, txt_price and btn_login.

The edge cases are mostly about ids. If any of those names differ in the real layout, `findViewById` returns null, and the first `.text` assignment crashes at runtime rather than at build time. So matching names matters more than it looks. The purchase event takes doubles and booleans with 0.0 and false defaults; those defaults stay put.

For testing, I want the module to compile first of all. Beyond that, an instrumented or Robolectric test should launch the activity with isMembership true and community enabled, and assert the outgoing intent carries COMMUNITY_CHAT in GO_TO_TAB. Without the extra it should carry LIBRARY. The test should also check that the order id label ends with ": " followed by the ORDER_ID extra, and that the price text is the trimmed SUB_TOTAL.